The product video binding no longer lines up with CampaignProductItemViewModel. It still reads fields such as videoVisible, subtitle, badgeUrl, thumbnailUrl and productPrice, which the view model does not expose under those names. The view model's observable selected flag is what should switch between the thumbnail and the player. The binding should read that flag and the view model's actual text and image fields, so that the card shows the right content and plays the video when it is selected. Without this, the binding does not match the model it is meant to display.

Today ProductVideoBinding reads everything it needs from CampaignProductItemViewModel in executeBindings. The static fields are read only when the view model or the initial bind is dirty, under mask 0x6: title, description, subtitle, badgeUrl, thumbnailUrl and productPrice, plus a click handler that is reused and repointed with setValue. Under 0x7 it reads videoUrl and an ObservableBoolean called videoVisible, registers that observable in slot 0, and takes its value. It then sets thumbnailView and videoPlayer visibility and calls VideoBindings.bindPlayback with that value and the URL.

The trouble is that several of these names do not match the view model. The flag that should drive the thumbnail/player switch is the view model's selected observable. The subtitle text comes from cookingTime, the badge image from plateImageUrl, the thumbnail from videoPreviewImageUrl, and the price slot from chooseButtonText. So the binding has to be brought in line with those names. Other bindings in the project probably have the same drift against their own view models and are being aligned alongside this one, but each of those needs its own look.

I could add aliases with the old names to the view model, or rename its fields back. I don't want to do either. The view model's names describe what the data is. Keeping two names for the same value would invite them to drift apart again. So I point the binding at the real fields. I'll leave the local variable names alone: viewModelVideoVisible, viewModelSubtitle, viewModelBadgeUrl and the onChangeViewModelVideoVisible handler. Renaming them would make the change larger without changing behaviour. I do update the comments, the class doc and the dirty-flag description so they say "selected" where they mean the observable. Otherwise a reader would go looking for a videoVisible field that does not exist.

The edge cases stay as they are, and I need to make sure I keep them. With a null view model, the observable reference is null. updateRegistration(0, null) drops the old listener, and the value falls back to false, so the thumbnail shows and playback stops. When only selected changes (0x1), the static fields are not reread and stay null locally. That is harmless because their views are written only under 0x6. Replacing the view model reruns the 0x7 branch, so slot 0 moves to the new model's selected observable. onFieldChange keeps treating slot 0 as that ObservableBoolean, and unknown slots still report no change. The bit layout itself does not change.

Beyond the comments, nothing else in this file needs to change. The dirty-flag masks and the registration slot stay the same. The view setters stay the same, and so does the bindPlayback call. The only difference is which view model members feed them. I should still check that the layout's variable type really is CampaignProductItemViewModel. I should also check that the field types match what the views expect, especially that chooseButtonText is a string and the two image URLs are in the form the image setters take. The binding would fail to compile if they were not.

A test should bind a view model with selected false. It should check that the thumbnail is visible, the player is hidden, and the text and image views carry cookingTime, plateImageUrl, videoPreviewImageUrl and chooseButtonText. It should then flip selected to true and confirm that the visibilities swap and bindPlayback receives true with videoUrl. Setting a second view model and toggling the first one's flag should have no effect. Setting null should return the card to thumbnail mode.